The test helper that builds a player always creates its session API with a real socket provider inside the service constructor. Tests therefore cannot get an event-stream API whose sockets they control. I want to test a stream that opens and then fails while a request is still waiting for its acknowledge. That test must be able to hold the socket, stop its frames from being sent, and cancel it on demand. Building the player should keep working the way it does now.

Today TestPlayer passes SdkSessionApiImpl into the service constructor inline. It builds it from okHttpClient, moshi, sessionManager, url, a RealWebSocketProvider over okHttpClient, gameKey, apiKey and logger. Nothing outside can build a second instance with a different socket provider. The only way in would be to copy all those fields into the test, and that duplicates the player's wiring.

I'll lift construction into a public sessionApi function on the player. It takes a factory from OkHttpClient to WebSocketProvider and defaults to ::RealWebSocketProvider, so the service keeps getting the same kind of instance as before when the player calls it with no argument. The factory receives the player's own client, so a test can wrap client.newWebSocket itself. It can record the socket it gets back and delegate to it while overriding send to return true without sending. Then a request never gets acknowledged, and the test can cancel the socket when it chooses. A factory function fits better than a ready-made provider, because the provider needs the client that only the player holds. This adds imports for WebSocketProvider and okhttp3.OkHttpClient.

The test built on this should pin down the following. The open answers success exactly once. A pending startPartyReservationUpdates callback fails once the socket is cancelled. No second answer reaches the open callback after that failure. The session API and its failure handling are being changed alongside this to make those hold. Each call to sessionApi makes a fresh instance, separate from the one the service holds, which is what such a test wants.